Every presenter builds its Retrofit client with the API base address typed in as a literal. Changing servers or environments means editing each one, and a missed copy quietly talks to the wrong server. The presenters also need to follow the current naming of the view contracts and the API service for user notices and for the conversation and stream-info endpoints. The streaming presenter should get the address from one shared place and use those current names. The notice texts and the overall flow (request conversation, bind, then fetch the playback URL) should not change.

Right now `startStreaming` and `fetchStreamUrl` each construct a Retrofit instance with the base address written inline. They report progress and errors through `view.showMessage`, and they call `service.getConversation` and `service.getStreamUrl`. The same inline address appears in the device-manage, bind-device and forget-password presenters. This duplication is the real problem. The address belongs next to the service definition, so I'm having every builder call a static `ApiService.baseUrl()` and not keep a private constant in each presenter. A per-class constant would still leave several copies to keep in step.

In the same pass I'm moving to the names the rest of the codebase is adopting. User notices go through `view.showToast`. The endpoints become `getImConversation` and `getStreamInfo`. The sibling presenters get the same `showToast` rename, so I'm doing them together and the call sites stay consistent. The interface side still needs a look. `ApiService` has to declare those methods with the same parameters (`persistenceCode`, `deviceId`) and the same return types (`Call<Conversation>` and `Call<Stream>`). The camera view contract has to declare `showToast(String)`. Any other implementer or caller of the old names probably needs updating too, or the build breaks.

Behaviour should otherwise stay identical. Every message string is unchanged: "正在向服务器发送直播请求", "服务器开始推流", "获取对话失败", "获取播放地址成功", "获取播放地址失败" and "网络连接错误". The branching stays as it is. When `isContain` is true the presenter shows the push notice and calls `fetchStreamUrl`. Otherwise it calls `view.onBindSuccess()`. `fetchStreamUrl` still treats only status 200 as success, logs and shows `stream.getDefaultX()`, and keeps the Gson converter. One edge case is the base address itself. Retrofit rejects a base URL that doesn't end in a slash, so the shared method must return it with the trailing "/" the literals had. Otherwise every request fails at build time and not on the network.

For tests, with a fake view and a mock server pointed at by the shared base address, I'd pin down four things. First, a 200 stream-info response leads to `showStreamUrl` with the default URL and then the success notice. Second, a non-200 response gives "获取播放地址失败". Third, a transport failure gives "网络连接错误". Fourth, a failed conversation request gives "获取对话失败". A small check that `ApiService.baseUrl()` ends with a slash would catch the Retrofit setup error early.